Across the reader's serial and communication classes, every logging call passes its severity as a bare number (0, 1, 2 or 3). A reader has to remember that 0 is an error and 3 is debug output to know how serious a message is, and a wrong digit goes unnoticed. We want each log call to state its level by name (error, warning, info, debug) so the intent is obvious. What gets logged, and at which level, must not change. This matters because these logs are the main way to diagnose pinpad attach, detach and serial failures.

Right now SerialController passes raw integers as the first argument of LogUtil.log. Entry traces such as "SerialController", "reinit", "open", "close", "wakeupDevice", "on1", "off1", "reset1" and "getPinpadStatus" use 3. Failures such as "Can't find Epayment class", "write data error", "Serial is not inited" and the getPinpadStatus error branch use 0. The ATTACH result uses 2 and the DETACH result uses 1. From how the numbers are used, 0 means error, 1 warning, 2 info and 3 debug, but nothing in this class says so. A reader has to infer the meaning from the message text.

The same pattern runs through SerialInterface, ModuleCommunication and the result classes inside BBReader, so I'm treating this as one sweep across every caller of LogUtil.log, not a fix in one file. LogUtil needs a named constant for each level: LV_E, LV_W, LV_I and LV_D. I still need to look at whether LogUtil already declares something like that. If it does, I'll reuse it rather than add a second set. If it doesn't, I'll add the constants there so the mapping is defined in one place next to the code that reads it.

I considered replacing the generic log(level, ...) call with per-level helpers, for example an error method and a debug method. That would touch LogUtil's signature and every call site in a less mechanical way. It would also spread the flag-plus-tag argument pattern across four methods. Keeping the single log method and only naming its first argument changes nothing about how calls are made. Each edit becomes a one-token swap that is easy to review. It also leaves open a later move to an enum without redoing all the callers.

The main edge case is making sure the named values map exactly onto the old numbers: 0 to LV_E, 1 to LV_W, 2 to LV_I and 3 to LV_D. If any constant is off by one, messages would silently shift severity, and whatever filtering LogUtil does on the level would change. I'll keep each call's current level even where it looks questionable. ModuleCommunication logs "EVENT_RECEIVE" and "RECEIVE_RESPONSE" at level 1, which becomes warning. That seems an odd choice, but re-levelling messages is a separate decision and this pass should be behaviour-neutral. The debug flag D, the explicit true in BBReader, the tags and the message strings all stay as they are.

Besides SerialController, the other files need the same substitution: SerialInterface, ModuleCommunication (including the calls nested inside if (D) blocks), BBReader's result classes, and probably more callers I haven't opened yet. I'll search the whole project for LogUtil.log calls whose first argument is still a numeric literal, so none are missed. I'll also check that nothing outside these classes passes a computed integer level that would need the same treatment.

For tests, the most useful check pins the constant values: LV_E is 0, LV_W is 1, LV_I is 2 and LV_D is 3. A second check would exercise LogUtil.log with each constant and confirm it reaches the same Android log priority as the matching literal did before. For SerialController, a test constructing it with a context whose getSystemService yields no manager should show that open, close, on, off and reset return false and getPinpadStatus returns -1, as they do today. That confirms the logging changes left the control flow untouched.